The group order detail screen crashes when it is restored while the commission details sheet is open. If a user opens a product's commission details, leaves the app, and the system ends the process in the background, returning to the app fails instead of bringing the screen back. The screen should come back with exactly one commission details sheet showing and working, as it was before the user left. This matters because background process death is common on real devices, and a crash on return loses the user's place. A regression test should cover this restore path.

Today `DetailCommissionDialog` takes its `BaseActivity` as a required constructor parameter. The screen creates it directly, so normal use works. After process death, though, the fragment manager rebuilds every saved fragment through reflection, and that needs a no-argument constructor. This class has none, so restoring `NewOrderDetailForGroupActivity` with the sheet open probably fails while fragments are being instantiated, before the user sees anything.

The activity is used in `setUpRecyclerView`, where it is handed to `ItemPurchaseBasedCommissionBinder`. I will give the parameter a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor on the JVM. The binder then gets `baseActivity ?: requireActivity() as BaseActivity`, so a rebuilt dialog uses the activity it is actually attached to. I considered moving everything into arguments and always calling `requireActivity()`, or installing a `FragmentFactory` on the activity. The first touches every caller for no real gain. The second adds setup to the host for one dialog. I also considered dismissing the dialog before state is saved, but that drops what the user had open, which is the opposite of the goal. The nullable default is the smallest change that leaves existing callers alone. I still need to check the other places in the dialog that read `baseActivity`, because the type becomes nullable and each of them needs the same fallback or a safe call. The cast to `BaseActivity` assumes the dialog is only ever hosted by one, which is probably true for the order detail screens.

The sheet's `isShow` companion flag is shared across instances. It is set in init and cleared only when the dialog is cancelled. In tests, a dialog from an earlier case can disappear without its cancel listener running, leaving the flag set. The new test would then be unable to open the sheet at all. So the test resets `DetailCommissionDialog.isShow` to false up front. At the end it cancels the restored dialog, so its own listener clears the flag for whatever runs next.

The test itself uses Robolectric's activity controller rather than the app's navigation. That gives it control over the lifecycle. It builds the activity from an intent carrying `bundle_order_id`, `group_id` and `type-product` 0, and opens the sheet. It then pauses, stops, saves instance state into a `Bundle` and destroys the activity. Finally it builds a fresh activity with `setup(state)`. That is the closest in-process equivalent of the system rebuilding the screen after process death. The test then checks the fragment manager for `DetailCommissionDialog` instances. There must be exactly one, because a duplicate would mean the screen opened another on top of the restored one. The test also asserts that its dialog is showing.

Finding the info button takes several steps: wait for "Tea pot" and the 120.000 total to appear in `rvOrderDetail`, then scroll through positions until a row exposes `ivInfo`. The existing double-tap test already does this, so I will pull it into a private helper that takes the detail activity and returns the button. Both tests can then share it, and the earlier test reads more plainly.

The test pins down three things: the restore no longer crashes, exactly one sheet comes back, and it is visible. It does not check the sheet's contents after restore. If the binder fallback picked up the wrong activity, I would expect it to show up as a crash during setup rather than as wrong text.